Several screens in the wallet and user-centre code carry cryptic or misspelled identifiers. In WalletFragment these are the balance TextView `tvBance`, the resume flag `isFirstRu`, and the two address-creation helpers `getCreatebrc1` and `getCreatebrc2`, which differ only in the screen they open afterwards. Other screens have the same problems: a resume flag called `isF` and an "Unluck" log method. New readers cannot tell what these names mean without tracing the code. Rename them so each one says what it holds or does. Runtime behaviour must stay exactly the same.

In WalletFragment, `isFirstRu` starts true, `Init` sets it true again, and `onPause` sets it false. In `onResume`, when the flag is false, the code sets it back to true, resets `page` to 1 and reloads via `getFlow` and related calls. The first resume after the view is created therefore skips the reload, and every resume after a pause does it. The same pattern appears as `isF` in LockingActivity, UserInfoActivity and UserCenterFragment. I'm giving all of them one name, `isFirstResume`, so the idea reads the same on every screen. I'm deliberately not inverting the flag's meaning (for example to `wasPaused`), because that would mean flipping every assignment and condition. A rename that keeps the exact true/false semantics is much lower risk. The existing comments already describe the flag in those terms.

`tvBance` is a misspelling of the view it is bound to, `R.id.tv_balance`, so it becomes `tvBalance`. The field is assigned through ButterKnife. WalletFragment_ViewBinding writes `target.tvBance` in its constructor and nulls it in `unbind`, and it also names the field in the error string passed to `findRequiredViewAsType`. Both field references have to change together with the field, or the binding class won't compile. The error string also has to say `tvBalance` so a missing-view failure names the real field. The binding class is probably generated, so I'll confirm a clean rebuild produces the same result.

`getCreatebrc1` and `getCreatebrc2` both call `mWxAPI.getCreatebrc` with the user's token under the loading dialog. The first then opens RechargeActivity and the second opens CollectionActivity. Their doc comment already has to explain the difference in words. I'm naming them `getCreatebrcForRecharge` and `getCreatebrcForCollection`, and updating the two call sites in the click handler. The recharge path runs when `getCash_in()` is "2" and the address is empty. The collection path runs when `getTake_out()` is "2" and the address is empty. I considered merging them into one method that takes a target class, but that changes structure rather than just names. This task is about names only, so they stay as two methods.

In LockingActivity, `getLockpositionUnlucklog` becomes `getLockpositionUnlocklog`. That private method calls an API method of the same spelling on `mWxAPI`, so the API interface has to be renamed too. I need to check whether that Java method name affects the request. With Retrofit, the path comes from the annotation, not the method name, so the wire request should stay the same. I'll still check the annotation to be sure and leave its string as it is.

In MessageActivity, the field `isf` becomes `isFromSplash`, but the intent extra key "isf" must stay as it is. Callers put that key, and changing it would silently break the back-to-MainActivity behaviour. The local `mesage` becomes `message`. In UserCenterFragment, the setter parameter `onWalletClickListenter1` is renamed to match the field. The assignment already uses `this.`, so removing the shadowing suffix is safe. I'm leaving the misspelled listener type name and setter (`Listenter`) alone for now, because they may be referenced from other classes.

There is no new logic, so compiling is the main check. For tests, I'd pin the resume behaviour on one screen. Creating the screen and resuming it should not trigger a refetch. Pausing and resuming should refetch once and reset `page` to 1 where that applies. I'd also check that the wallet balance text still renders "可用资产:" followed by the balance and " BRC".